Child-view lookups across the media and side-layout code go through several overlapping helpers (ViewOps, ViewUtils with ViewId/ViewSource). Each one has its own calling convention, and that is confusing. The title updater should find its text view through the single shared lookup the rest of the code is moving to. Its behaviour must not change.

Right now TitleUpdater.applyTitle wraps the ViewGroup with ViewOps.MODULE$.wrap and calls findView with ResourceIds.thumbnail_time and a TextView class manifest. It then runs a TitleSetter on the Option it gets back, so an absent view is simply skipped. ControlBarView and StubInflateTask make the same move, and the side-layout code drops its ViewId/ViewSource wrapping in favour of a plain resource id. So this file should go the same way: import viewfinder.ViewFinders and call of(viewGroup).find(id, manifest). I'm switching the entry point, not adding an adapter over ViewOps, because the goal is to have one lookup API, not more layers on top.

The id, the manifest and the foreach with TitleSetter all stay as they are. The missing-view case should still do nothing. Before I can drop the dependency, I need to check for any remaining ViewOps users. A test should cover both cases: a panel that contains thumbnail_time gets its text set to the title, and a panel without it is left unchanged and throws nothing.